Three helpers in the utility class misbehave. The mobile-number check returns true for any 11-character string that starts with "1", even one containing non-digits. The soft-keyboard helper passes a hide flag to a show call. A query-based existence check never closes its cursor. All three should behave correctly.

In isMobileNO, the early check returns true as soon as the string is non-null, 11 long and starts with "1". So the later `1[0-9]{10}` pattern only ever sees inputs that already failed, and "1abcdefghij" passes. I want to invert the guard so it rejects null, wrong length or a wrong first character, then let the regex decide the rest. The regex still has to run, since the guard alone cannot check that every character is a digit. A test should pin down that letters are rejected, that a valid 11-digit number is accepted, and that null is rejected.

The keyboard helper calls showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS, which is a hide flag and does not belong in a show call. Passing 0 is the plain default. In the existence check, the cursor `c` is read for getCount but never closed, which probably leaks it on every call. I want to close it whenever it is non-null, after `result` is set. I do this as its own step rather than inside the count branch, so empty cursors get closed too.